The account preferences base fragment (and its sibling preference bases for storage, performance and offline routing) wires up injection through a set of in-project helpers whose names don't match what they do. A view-model factory comes from an image-binding class, a state check comes from a bundle utility, and the context flag and coroutine scope types have unclear names. The fragments should run on the standard Dagger Hilt runtime, so they behave like ordinary Hilt fragments. That makes them readable and easier to maintain, and it stops bugs in hand-rolled duplicates.

Right now `AccountPreferenceBase` implements `GeneratedComponentOwner` and lazily builds an `app.hilt.ComponentManager` under double-checked locking on `componentLock`. In `onAttach` it calls `BundleUtils.checkState` with `ComponentManager.findActivity(hiltContext)`, so a reattach to a different activity is rejected with the "onAttach called multiple times with different Context!" message. `initContext` builds a `HiltContextWrapper` once and sets `contextReady` from `com.google.android.gms.internal.play_billing.q1_2.x`. That name is unclear, and it sits in a package that has nothing to do with fragments. `onGetLayoutInflater` clones the inflater with another `HiltContextWrapper`. The view-model factory comes from `ImageBindingAdapters.createFactory`. The two scope fields are cast to `vq.c0_2`, which is also unclear.

All of this reproduces what the Hilt runtime already provides. The names hide that, and anyone reading the code has to chase helpers with misleading homes to learn what they do. I want every one of these calls to go to the library type that owns the behaviour:
- `FragmentComponentManager` replaces the component manager and supplies `findActivity`.
- `GeneratedComponentManager<Object>` becomes the interface.
- `Preconditions.checkState` replaces the bundle utility check.
- `ViewComponentManager.createContextWrapper` builds both the fragment context and the inflater context.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag.
- `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory.

Since `createContextWrapper` probably returns a plain `ContextWrapper`, the `hiltContext` field widens to that type. The scope casts become `kotlinx.coroutines.CoroutineScope`, which is what these fields probably hold.

I could keep the `app.hilt` classes and just have them delegate to the library. That still leaves the indirection and the misleading names in place, and each fragment base would keep importing them. Swapping at the call sites is mechanical, and the same edit applies to the storage, performance and offline-routing bases. Other files change as well. Once nothing references `ComponentManager`, `HiltContextWrapper`, `GeneratedComponentOwner`, the factory method on `ImageBindingAdapters` or `BundleUtils.checkState`, I'll need to check whether they can go.

Some behaviour has to stay exactly as it is:
- The reattach guard still passes when `hiltContext` is null and still compares against the found activity with the same message.
- `initContext` still builds the wrapper only on the first call.
- The lazy component manager still uses the same lock.
- `injectFields` still runs only until `injected` is set.

The flag's meaning needs a look. The library name reads as "fix disabled", while the field is called `contextReady`. I have to confirm that `getContext` and whatever else reads `contextReady` interpret it the same way the old helper's result was used. I also need to confirm that the existing `generatedComponent` method satisfies the new interface's signature. I should verify that `accountScopeProvider` and `scopeProvider` really yield a `CoroutineScope`, or the casts will fail at injection time.

The other bases in the package need the identical replacement so they stay consistent. Their hunks follow the same pattern for imports, field types, the `onAttach` check, the inflater and `initContext`.

A test should pin down several things:
- Attaching twice to the same activity is fine, and attaching to a different activity throws with the existing message.
- `initContext` is idempotent and returns the same wrapper.
- The cloned inflater's context is a wrapper tied to this fragment.
- `componentManager` is created once under concurrent access.
- Field injection populates the account, subscription, sync and settings objects, the two scopes and `defaultMapper` exactly once.
- `getDefaultViewModelProviderFactory` returns a factory that falls back to the default one.